Several chunk-splitting loops in Hasher wrap the character in a (char) cast before appending it to a StringBuilder, even though the value is probably already a char. The redundant casts add clutter and warnings. They should go, and the chunks produced must stay exactly the same.

In two loops in Hasher, each character is appended to the current chunk, `cur` in one and `sb` in the other, before a mixed-state bit test decides whether the chunk ends. The append is written as `append((char) ch)`. If `ch` is declared as a char, which is probably the case given how it is used, the cast does nothing. `StringBuilder.append(char)` is chosen either way. So I drop the cast and keep the surrounding `cur = cur.append(...)` form unchanged, to keep this purely a cleanup.

The one real risk is the overload. If `ch` were an int, removing the cast would select `append(int)` and write decimal digits instead of the character. So I still need to confirm the declared type of `ch` in both loops. The same kind of cleanup runs through the sibling mixer classes, including a redundant (long) cast in HashMixer6, so these should be handled consistently. A test should check that the chunks, joined in order, equal the input prefix, and that a non-ASCII character comes out as itself rather than as a number.